Several screens call differently named helpers for the same step in node setup, the one that runs after the measure policy and composition locals are applied. In the visitor screen it is `setCompositeKeyHashAndInit`, while other screens use `setCompositeKeyHash` or `updateCompositeKeyHash`. All of them take the same five arguments in the same order. Readers cannot tell whether these are separate behaviours or one behaviour under three names, and that makes node setup harder to audit. Every screen should use one shared helper name for this step, and rendering should stay exactly as it is.

In each layout block of the visitor screen (the outer column, the 88-wide avatar disc, the button, the back control, its icon box and the value box), node setup follows the same order. First `y0.q_2.J` applies the measure policy, then it applies the locals. Next comes a call to `Helpers.setCompositeKeyHashAndInit(keyHash, composer, setKeyHash, composer, initNode)`. Finally `y0.q_2.J` applies the materialized modifier. The composer is passed twice, once as the receiver for the key-hash setter and once for the init step. I keep that argument shape as it is.

The problem is vocabulary, not behaviour. Other screens make a call with the same shape. The verification code screen calls `setCompositeKeyHash` with `nodeInitializer`, and the visitor composables call `updateCompositeKeyHash` with `applyNode`. Three names for one five-argument call suggest there are three variants when there is probably one operation. I am moving every call site to a single name, `bindPair`, so anyone reading node setup sees the same helper everywhere.

Another approach would keep one of the existing names, for example `setCompositeKeyHashAndInit`, because it says more. I am not doing that because the other screens are moving to `bindPair` in the same pass. Choosing a different survivor here would leave the codebase split. I also do not want a thin forwarding wrapper under the old name. It would keep the ambiguity alive. The point is that the old names disappear from call sites.

Edge cases are few because the arguments pass through unchanged. The key-hash variable, the composer, the setter and the initializer stay in the same positions at every site. No call gains or loses a parameter. The surrounding order is also unchanged: policy, then locals, then this call, then the modifier. That ordering matters for node setup, so I must not reorder anything while editing. I also need to confirm that `Helpers` resolves to the same class in this file as in the others, since imports elsewhere bring in `app.network.Helpers`. I also need to check whether `bindPair` already has the signature these call sites expect, or whether it has to be written or renamed from one of the existing helpers.

Beyond this file, a project-wide search for `setCompositeKeyHashAndInit`, `setCompositeKeyHash` and `updateCompositeKeyHash` should come back empty once the sweep is done. The verification screen is also having `newInteractionSource` renamed to `collectInto` and `scaledText` renamed to `TitleText` in the same pass. Those renames need the same care. I should check that the helper definitions are renamed or removed to match. Otherwise call sites will fail to compile, or dead helpers under the old names will be left behind.

For tests, the main check is that the visitor screen renders identically. Its visible content should be unchanged: the avatar disc with its icon, the "去广场转转" button text, the back icon with its "返回" content description, and the value box. A screenshot or semantics-tree comparison before and after would cover this. A compile-level check that no old helper names remain would stop the naming from drifting apart again.